The home-screen usage widget shows whatever was written when it was placed and then goes stale. It should keep showing today's and yesterday's total screen time, refreshing periodically in the background, so the numbers stay close to what the app reports.

DefaultWorkerFactory builds the app's workers by class name. It passes each one the repository it needs: UsageCacheWorker gets usageRepository and LaunchAttemptsCleanupWorker gets launchAttemptsRepository. For any other class it returns null. The widget needs a periodic worker that reads usage through UsageOverviewUseCases. Because this factory constructs workers, a new worker with a constructor argument has to get its own branch here. Otherwise the factory returns null for it, and the use cases would never be injected.

I'll add a branch for the widget update worker, passing appContext, workerParameters and usageOverviewUseCases, which the factory probably already holds. I'll keep the default fallthrough unchanged. A test should show that the factory returns the widget worker for its class name. It should also check that a run writes today's and yesterday's summed totals into each placed widget's state, and writes nothing when no widget is placed.